Creating a to-do item with more than one reminder time stores it on the server several times, once per reminder, so the same item shows up repeatedly. Each copy also gets a muddled first and last alert time. An item should be saved once, carrying all its reminder times, with the first and last alert times set to the earliest and latest reminder. Deleting an item's system calendar events should also remove that event's reminders, which currently does not reliably happen. The calendar account lookup should release its query when it finishes.

When the user saves a new to-do, the click handler loops over `notificationList` and builds a new `ScheduleEntity` for every entry. Each one gets the same title, jid and JSON of the whole list, and then goes to `saveAlertWithSingle`. With two reminders the server receives two schedules with identical titles and identical reminder arrays. That explains the duplicates. The alert times are also wrong. `setFirstAlertTime` reads `calendar`, which holds "now" on the first pass and the previous reminder on later passes, because `calendar.setTimeInMillis(notificationList.get(i))` runs before `setLastAlertTime`. `setCreateTime` drifts the same way.

Since every entity already carries the full reminder array, splitting the save per reminder adds nothing. I'll build one entity, keep `setCreateTime` on the untouched calendar (the current time), and call `saveAlertWithSingle` once. For the alert bounds I'll use `Collections.min` and `Collections.max` over `notificationList`. Sorting first and taking both ends is the other obvious option, but `sortedList` runs after the save and the existing comment says the entity is built from the unsorted order. min and max give correct bounds either way, without moving the sort. The serialized array keeps the order the user added the reminders in.

One edge case: `Collections.min` throws on an empty collection, whereas the old loop quietly saved nothing. I still need to check whether this branch can be reached with an empty `notificationList`, or whether an earlier check blocks it.

Two calendar issues are nearby. In the calendar account lookup, the query cursor is iterated to find the account but never closed, so I'll close it after the loop and before falling through to `createCalendarAccount`. Whether the cursor can be null at that point needs a look. In both deletion paths, reminders are removed with `ContentUris.withAppendedId(Reminders.CONTENT_URI, eventID)`. That addresses a reminder row whose own id equals the event id, not the reminders belonging to the event. I'll delete from `Reminders.CONTENT_URI` with a selection on `Reminders.EVENT_ID` instead, in both places, so the event's reminders actually go.

The test should create one item with two reminders through the UI, on two rows of the recycler view, at 09:00 and 15:00 the next day. The test helper that sets a reminder currently only clicks the first row, so it needs a variant that takes a row index. The test then checks four things: the item appears on that day, the server schedule list contains the title exactly once, that schedule's notification array is the two times in the order entered, and the system calendar holds events at exactly those two times.